Math helpers are split between two classes, `MathUtils` and `MathUtil`, and callers import whichever one they happen to know. I want all callers on the single `MathUtil` class, so there is one place for clamping, interpolation and remapping and no duplicated behaviour.

In `ConfidenceShapeBase`, when a weight is present, `MathUtils.remap(weight, -1, 1, 0, 1)` turns it into a gradient position before the colour scheme's gradient is sampled. Weight 0 lands at 0.5, in the flat middle band, and -1 lands at the red end. Elsewhere, `GraphicsUtils` already calls into `MathUtil`, so the project probably carries two overlapping helper classes. I'd rather move every caller onto `MathUtil` than keep both or forward one to the other. Otherwise future code keeps picking one at random.

This file only needs its import and the `remap` call changed. `MathUtil` must expose `remap` with the same argument order (value, source range, target range), or the colours silently shift. Other callers need `clampDouble`, `isNearlyEqual`, `lerp` and `inverseLerp` on `MathUtil`. `GraphicsUtils` moves from `clamp` to `clampDouble`. A test should pin weights -1, 0 and 1 to gradient positions 0, 0.5 and 1.